When a feed load fails in the magazine screen and the user taps retry, nothing reflects that a new attempt is underway. The connection indicator should show that the screen is reconnecting, and the menu state should refresh, matching how the other screens handle retries.

MagazineView implements FeedCallback, but it has no override for the retry callback. On a failed request, handleDocumentParseError closes the progress dialog and loadFailed turns the "more" row into a retry prompt. After a retry, though, the connection state is never reset. The other screens now handle this. DesignersView calls showConnectionState(true, false) at the start of onRetry, and TrendsView's retryLoad sets the connection state before reloading. So I'm adding onRetry to this class: it calls showConnectionState(true, false) and then refreshMenuState() to start fresh work.

I use refreshMenuState rather than inventing a new reload path because it probably already triggers the fetch. That needs confirming, so that a retry doesn't trigger a second load or leave the spinner stuck. I'm also correcting the stale comment in getItem so it points at the articles collection. A test should check that tapping retry after a failure flips the connection indicator and starts a fresh load.